The init observers, including the send-APL one, still import `Disposable` from a package-prefixed reactivex path and call the old `ResourceLookup` and `NetworkToastUtils` helpers. They should use the plain RxJava types and the project's current resource and toast utilities, so the init package builds against the shared helpers.

Right now `SendAplObserver` reads the response status and, in its else branch, shows a network-error toast. That toast goes through `NetworkToastUtils.showNetworkError`, and the message string is resolved via `ResourceLookup` by the name "wy_net_work_error". `Disposable` comes from `com.lorlenix.io.reactivex.disposables`. The sibling observers in this package, `RedirectObserver` and `InitResponseObserver`, are moving to `io.reactivex.disposables.Disposable` and to `ResourceUtils`, which has the same `getResourceId(name, type)` and `getString(id)` shape. This class has to follow, or it will keep depending on helpers that are being replaced. I use `ResourceUtils` and `ToastUtils.show` and keep the resource name unchanged, so the user still sees the same text.

The observable behaviour should stay as it is. Only the helpers that show the toast and resolve its string change, and I still need to check that `ToastUtils.show` exists with a String parameter. The status check that reads the result and does nothing with it stays as it is. A test should check that the else branch shows the "wy_net_work_error" string.